The generated data-binding classes, including TotalsBinding, do not compile. Each constructor does work such as mapping the views before it calls the superclass constructor, and Java rejects that. The bindings need to build, and inflating each layout should still map and tag its views as it does today.

Today the public TotalsBinding constructor first calls ViewDataBinding.mapBindings to fill an Object[] of size 3. It then casts slots 1 and 2 to the two total TextViews, and only after that calls super(component, root). Java requires the super call to be the first statement, so this does not compile. The other generated bindings have the same fault, because each one computes its mapped objects or casts locals before super. The mapped array has to exist before super for the classes whose super call takes views out of it, so moving super to the top is not enough on its own.

I will keep the public signature. It will delegate through this(...) to a private constructor that takes the already-mapped array. mapBindings is then still called once and runs before super. In TotalsBinding the locals can simply be read after super, because the base constructor does not take them. I will apply the same pattern to every affected binding. A test should inflate each layout and check that the root tag is cleared, that the binding can be found under BindingTags.dataBinding, and that each cast slot has the right view type.